The repository's method for listing every saved profile is named `getAllProfiles2`. The trailing "2" suggests a duplicate or a temporary copy. That makes call sites in the view models and tests confusing. It should have a plain, descriptive name so callers read clearly and nobody wonders whether a second version exists.

`BaseRepository.getAllProfiles2()` is a suspend function that just returns `profileDao.getAllProfiles()`. The "2" suffix tells a reader nothing. I want to rename it to `getAllProfiles`, matching the DAO method it wraps. I'm renaming rather than adding a new method with a deprecated alias, because the callers live in the app and its tests, and a single name is cleaner than two. Before the rename I should check that nothing else in `BaseRepository` or its subclasses already declares `getAllProfiles` with the same signature, since that would clash.

Every call site has to move with it. In `ProfileViewModel` that means the reload after `deleteProfile`, `provideAllProfile`, and `provideAllProfileSynchronously`. `KundaliDashBoardViewModel` and the repository test in `KundaliProfilesTest` also call it. Behaviour stays the same, including the bare `Dispatchers.IO` expressions, which don't switch threads. The existing test, which checks that a saved profile appears in the full list, is enough once it calls the new name.